In the server list adapter, the local variable and parameter that hold the adapter's full list of country items are named `citys`. The name is misspelled, and it also suggests a list of cities when the value is the top-level country list. The nearby code works with real city lists (the child items in the city RecyclerView), so a reader can easily mix the two up. The list should get a name that says what it holds. Behaviour must not change.

In the bind method I take `this.data` and store it as `citys: List<CountryItem>`. I then pass it to `onCountryClick` as the argument of the same name, and hand it to `clearChecked` in two places. One is the city item click handler, which unchecks everything before marking `childElement[positionChild]`. The other is the single-or-no-child branch of `onCountryClick`. In every case the value is the whole adapter list of `CountryItem`, so the name is wrong. The city-level items here are `childElement` and the entries of `item.country`, and those are separate lists.

I'm renaming both the local in the bind method and the `onCountryClick` parameter to `countries`. Renaming only one of them would leave the two ends of the same call with different names, which is worse than either name alone. Fixing only the spelling to "cities" would keep the misleading meaning. I'll leave the other parameter names on `onCountryClick` (`server`, `helper`, `v`) alone, because this change is only about the country list name. `onCountryClick` is private, so no caller outside this class can break from the parameter rename. Still, I should search the project for other uses of `citys` that may share this confusion.

Nothing about the logic changes. The same list reaches `clearChecked`, the single-selection guarantee holds, and the click listener is still reset on every bind. There's no new behaviour to test. A compile check, plus a quick manual run of selecting a city and then a single-server country, is enough to confirm only one entry stays checked, same as before.